The private method in MainActivity that starts the periodic ad-banner refresh is misspelled as "startAddRefereshThread". The name reads as "add" and misspells "refresh", which makes it hard to search for and confusing to read. It should be spelled correctly, and behaviour should not change.

In onCreate, MainActivity sets up adBanner and adManager, shows the AdMob banner, and then calls startAddRefereshThread before initView. That method creates adHandler, and the comment in it says the first refresh waits a full minute because a banner was just shown. The method works, but its name has two mistakes: "Add" should be "Ad" and "Referesh" should be "Refresh". Someone searching for "refresh" or "ad refresh" won't find it, and "Add" suggests the method adds something.

I am renaming it to startAdRefreshThread and updating the one call in onCreate, leaving the body untouched. The method is private, so nothing outside this class can call it, and no other files need to change. I still want a quick search of the project for the old name in case a string or comment mentions it. No new test is needed. The build compiling and the refresh still being scheduled from onCreate is enough to confirm it.